The request handler in the data service names several local variables in misleading ways. A finished, built `Response` is held in a variable called `responseBuilder` in the error path and in the client-authentication path. In the ROLLBACK case, the parsed `Rollback` message is held in a variable called `ack`, as if it were an acknowledgement. This makes the handler harder to read, and it is confusing next to code that really does use a `Response.Builder`. The names should match what the variables hold. Behaviour, wire format and log and error text must stay exactly as they are.

The handler builds protobuf responses in two styles. In some places it keeps a `DataServiceProtocol.Response.Builder` in a variable named `responseBuilder`, sets the type, and calls `build()` when writing. The ROLLBACK branch does this. In the error helper and in the CLIENTAUTHENTICATION branch, it chains `newBuilder()...build()` in one expression and stores the finished `Response` in a variable that is also named `responseBuilder`. A reader sees `responseBuilder.toByteArray()` and has to stop and check the type. The ROLLBACK case has a similar problem. It parses the request body with `Rollback.parseFrom` and stores the result in `ack`, which suggests an acknowledgement message rather than a rollback request.

The fix is a rename only. I'll call the built objects `response` and the parsed rollback `rollback`. The other option is to make every site use a real builder variable and call `build()` at write time, as ROLLBACK does. That would make the code more uniform, but it changes structure for no gain. Renaming keeps each site as it is and removes the mismatch. The real `Response.Builder` in the ROLLBACK branch keeps its `responseBuilder` name, because there the name is accurate.

Scope and shadowing need checking. Each renamed variable is local to its own block: the error method body, the try block in the authentication case, and the ROLLBACK `if` block. So `response` and `rollback` should not collide with anything there. I still need to confirm that no field or parameter named `response` or `rollback` is shadowed in a way that confuses readers. In the ROLLBACK branch, every use of the old name has to move: the MDC put, the `isNotEmpty` check, the `ClientIdentity` construction, and both `MessageFormatter.format` calls in the else path. Missing one would not compile, so the compiler catches it.

Nothing else should change. The "extractId or usernmame is null" text, the 401 code, the MsgType values and the bytes written all stay identical. I'll leave the misspelling in that message alone to keep this a pure rename. No new tests are needed beyond the existing suite compiling and passing. If there is coverage for the error response, CLIENTAUTHENTICATION and ROLLBACK, it should still show the same response types and payloads.